The warehouse preview screen has fallen out of step with the shared base code it relies on: the map, permission, query and mark-group APIs it calls no longer match. As a result, an invited applicant from outside Russia (state 40) who follows the link on the recruitment status card cannot reach the map of their vacancy's warehouse. We want that path to work again: the link opens the map with the warehouse's mark, and tapping the mark opens the warehouse's detailed card. A failed warehouse request should be reported through the usual error handling, not silently treated as data.

PreviewWarehouseViewModel is written against older signatures. It builds StateBase.RequestPermissions with the named arguments value and permissions. It builds the office mark groups (GroupOfficeRateIncreasedZoomIn, GroupOfficeActiveZoomIn, GroupOfficeProductionZoomIn, GroupOfficeWaitZoomIn) with name and averageIncomeString. In its doQuery callback it does list = listOf(result), which assumes the callback receives the loaded item directly. None of this matches the current base layer. The permission state now takes callback and list, and the groups take title and subtitle. The query executor now passes back a Result that is either Success carrying data or Error carrying error.

The renames are mechanical. The permission request keeps the same content: a RequestPermissions object whose success callback switches stateBase to RequestSingleLocation, plus coarse and fine location. Each group gets the warehouse name as title. Where there is a subtitle, it gets the same formatted average-income string, using select_warehouse_average_income for the warehouse groups and select_production_average_income for production. The wait group still gets only a title. I am keeping the existing strings and money formatting as they are.

The query result needs actual thought. Wrapping the Result itself in listOf would compile against a loose type, but the list would then hold a wrapper instead of the warehouse, and the marks would break. I am matching on the sealed Result right in the callback. On Success, list is set to listOf(result.data). On Error, the error goes to handlerError, so the screen reacts the same way other screens do to a failed request under ExceptionStrategy.Screen. I could unwrap inside doQuery or add a helper there, but that would change shared behaviour for every caller, so I am handling it locally. initMarks still runs after either branch. On error, list keeps whatever it held before, probably nothing, so initMarks has to cope with an empty list. I should check that it does not assume at least one item.

Other parts of the screen have to move with this. PreviewWarehouseFragment should initialize MapKit with requireContext() rather than a nullable context. It should assign the map's action and the zoom buttons' actions as properties now that ActionByMap is a class. Its navigation arguments also need to be available as PreviewWarehouseFragmentArgs with the required "data" DataResult, because that is what RecruitmentStatusFragmentDirections passes in.

The test should run the full path for a signed-in applicant with KZ citizenship, role 3, vacancy type 3 and a state-40 questionnaire whose officeId matches a warehouse in the "kz" country list. It clicks tvLink on the first status item and expects PreviewWarehouseFragment to be shown. It then takes the first map item that is not ObjectUserLocation from setItemsByMap, selects it through setSelectObjectByMapImpl, and expects SelectWarehouseDetailedDialog to appear. This checks that the success branch fills the marks with the real warehouse and that tapping a mark opens its card.